The lyrics composables still return the project's own unit singleton, app.core.Unit via Unit.a, while the code they plug into expects Kotlin's standard kotlin.Unit. Label lambdas should return the standard Unit.INSTANCE so their results match callers and the rest of the package.

LabelLambda imports app.core.Unit, and both branches of its invoke switch return Unit.a. The thumbnail branch draws an image, and the default branch reads a Composer and an int flag before drawing an icon. The cause of the mismatch is the type: the rest of the package is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. A ComposeContent that returns a different Unit singleton would not match those callers. It would also break any identity check that compares a result against Unit.INSTANCE.

I considered keeping app.core.Unit with an adapter. A plain import swap is simpler and matches what the neighbouring lambdas do. Both return sites must change together, since a leftover Unit.a would fail to compile once the import points at kotlin.Unit. The drawing logic stays as it is. A test should call invoke on both branches and assert that each returns the same object as kotlin.Unit.INSTANCE.